On the purchase report screen, tapping the list's search icon should open the search row with its text field focused and ready for typing. Typing a few letters should then narrow the supplier rows to the matching ones. Today this path is not checked by a test.

The purchase report test already checks the supplier rows and the order detail. It never tries the search icon. The order screen is getting its own right-menu handler in AddOrderActivity. That handler hides the toolbar layout, shows the search layout, focuses the search field and opens the keyboard. I want the report list's search, which probably goes through the shared toolbar's right-menu path, pinned the same way, so that a change there cannot quietly break it.

At the end of the existing test I tap img_right_menu with Steps.tap, which touches the icon's drawn centre. The view's performClick would skip layout and hit-testing. I then wait until the search field is shown and assert that it holds focus. If focus were on some hidden field, typing would go nowhere. I append "P" and "a" one letter at a time, as a user types. The filter is probably delayed, so I wait until exactly one row remains and it is Patel Dyes.